The ECG analysis for MD100C Pro measurements does not match the trace the device actually sent. After an ECG-then-SpO2 measurement, the result page shows the heart rate and the analysis button opens the analysis screen. The RR intervals computed there come from a waveform that seems to lose samples from each frame the Pro streams. As a result, the beat spacing, and with it the RR figures a user reads, are wrong. Every sample of every frame should be kept, so that a steady 75 bpm trace analyses to an RR interval of 800 ms.

The Pro's ECG fragment, FenreVanProDeviceEcgMeasureFragment, takes each hex packet off its queue and runs it through EcgAnalyzer.parseEcgHexHeader. It appends the result to mRespString, which is probably what the stored record and the later analysis decode. The heart rate is read separately, from characters 76 and 77 of an 80-character packet. That explains why the result page's heart rate looks right while the waveform can still be off. The analyser has a variant meant to keep the tail of each packet. I want the Pro's parsing to use it, so that all 22 samples of every frame reach the stored trace. I still need to check that this variant's output has the format mRespString's consumers expect. Compensating for the lost samples later, in the analysis screen, would hide the problem rather than fix the stored data.

The current J65 test cannot catch this. It streams 72 bpm and, beyond the result page, only checks that the intent carries a record with getDecodeBpm 72 and the right uuid. That decoded bpm probably comes from the packet's heart-rate byte, not from the samples. The test never opens EcgProMeasureAnalysisActivity. I plan to build that activity with Robolectric from the captured intent, keep the uuid check, and assert that tv_max_rr_interval reads "800".

For that assertion to be exact, the trace needs a beat period that is a whole number of samples. The shared helper measureEcg in EcgOxTestSupport hard-codes a pulse every 208 samples and sends 72 as the rate. I'll give it a bpm parameter and place a pulse wherever n % (15000 / bpm) < 6. At 250 samples a second, 15000 / bpm is the beat period in samples. For 72 this still truncates to 208, so existing callers behave exactly as before. That covers j66 for the EKG8110 and the FenreVan jobs test, which both need the new argument of 72. At 75 bpm the period is exactly 200 samples, which is 0.8 s, and 200 is not a multiple of 22. If part of every frame were dropped, the pulses would land at shifted positions, and the RR interval would not come out as 800. A bpm that does not divide 15000 would be truncated, so I'll keep to values that do, whenever an exact RR is asserted.

The J65 setup also needs a fix. It currently pairs "MD100C Pro" without a layout id and then calls device.advertise(). I'll pair it the way j66 does, with R.id.fl_ecg_ox_pro. That argument probably selects the Pro's own device entry, so the test goes through the Pro's flow. The heart-rate assertion on the result page moves from "72" to "75". The SpO2 value of 97 in the stored record stays as it is.

The test should pin down four things. First, the result page shows 75. Second, the analysis intent carries the stored record's uuid. Third, the analysis screen, once actually set up from that intent, reports a maximum RR interval of 800 ms. Fourth, the other ECG families still pass at 72 bpm with the reworked helper.